The armor classes in the roleplay mod hold their armor material in a local variable named `enuma`. The name says nothing about what the value is, so every reader of these registration blocks has to stop and work it out. I want that local renamed to something that plainly describes an armor material. The spartan iron armor class should get the rename, and so should the other armor and suit classes that share the same pattern. Behavior must stay exactly as it is. Material names, texture prefixes, protection values, durability, toughness and registry names must not change, so existing worlds and assets keep working.

In the spartan iron armor element, the init code builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the name "SPARTANIRONARMOR", a durability factor of 30, protection {3, 5, 6, 3}, enchantability 0 and toughness 5, and stores the result in a local called `enuma`. Three suppliers are then added to `elements.items`, one each for the HEAD, CHEST and FEET slots, and each one captures that local. The name is unclear and does not describe the value. That is the only problem here. Nothing is functionally wrong.

I'll rename the local to `material` and update the three lambda references. Renaming is enough; I considered inlining the call into each supplier and rejected it. Inlining would run `addArmorMaterial` once per item instead of once, and it would try to register the same enum constant several times. The single shared local has to stay. The lambdas capture it as effectively final, and a plain rename keeps that true. The texture string "alpacalandroleplay:partan_ron_rmor_" looks odd, but changing it would break asset lookup, so I leave it alone. The same applies to the registry and unlocalized names, which the comment ties to the ObjectHolder fields.

The same `enuma` pattern appears in the FBI, police, judge suit and protective suit classes, and probably in more armor elements. I'll apply the same rename in each one, including those with a LEGS supplier, so the codebase stays consistent. I'll search the project for any remaining `enuma` afterwards. No test should detect a difference. A useful check is that after registration each item still resolves under its registry name and reports the same armor material, protection and durability as before.